The three repair callbacks behind the forge's category menu ("Vũ khí", "Quần áo", "Tất cả") have vague names: RepairAction, RepairHandler, RepairAction2, plus a decline callback called ResourceReleaser4. Nothing in the names says which option each one handles, so the menu, its confirm dialogs and the forge tests are hard to follow. Each should be renamed for the option it serves.

CategoryMenu2.perform builds a three-entry menu. "Vũ khí" maps to RepairAction, "Quần áo" to RepairHandler, and "Tất cả" to RepairAction2. The confirm and decline callbacks take these as constructor arguments: WeaponRepairConfirm, ClothesRepairConfirm, QuotaDrainer, CacheReset, CacheClearer2 and ResourceReleaser4. Nothing in the action names ties them to weapons, clothes or everything, and ResourceReleaser4 is the clothes dialog's "no" callback. I'm renaming them to WeaponRepairAction, ClothesRepairAction, RepairAllAction and ClothesRepairDecline. That matches the existing WeaponRepairConfirm and ClothesRepairConfirm naming. It is a behaviour-neutral rename. I'm also changing RepairAllAction's odd constructor parameter name from quotaworker to menu.

Every reference has to follow the rename: the menu, each dialog callback constructor and field, and the ForgeTest usages. The test repairAndNoMoney already walks all three actions, so it keeps covering the same flow with the new names. It checks the "Phí sửa chữa là 150 xu" prompt, the bytes {96, 1} and {96, 0} sent to the server, money dropping to 850, and "Hết tiền" once money is set to 200. It should pass unchanged. Any other references in the project still need a search.